The model classes, starting with ProductErrorValue, tie their fields to JSON keys through an annotation with an unclear name, `c`, imported from `com.google.gson.a`. That makes the mapping hard to read and maintain. They should use Gson's standard, readable field-name annotations, with every JSON key left exactly as it is.

Today ProductErrorValue maps productPrice, productQty, productId and productErrorMessage to "ProductPrice", "ProductQty", "ProductId" and "ProductErrorMessage". It does this through `@c(a = ...)`, imported from `com.google.gson.a`. The key strings are the only part that matters at runtime. I'll swap each annotation for `@SerializedName` from `com.google.gson.annotations` and copy every string over unchanged. Renaming fields or deriving keys from field names would break the wire format, so I won't do either.

The same import and annotation pattern sits in Product, ProductDetail, BannerParameter, NotifyMe and probably other model classes. All of them need the same swap so the odd package isn't still imported somewhere. In Product, the `a_2` marker on notifyMe becomes `@Expose`. I still need to check how the Gson instance is configured to see whether Expose affects anything. Strings like "ProductOrginalPrice" and "MPLogo" must keep their exact spelling. A test should deserialize a ProductErrorValue from JSON with those four keys and check that each getter returns its value. productQty should stay text.